The voice command rename and delete dialogs still talk to the command list through unclear short names: a container type called c0_2 with methods d() and k(), a view holder's c(), and a manager call to uploadList(). These don't match what the rest of the voice command code now uses for the same operations. The handlers for renaming and deleting a command should read and publish the list, and push the updated list out, through the same clearly named operations as the rest of the code, so the code builds and its meaning is obvious.

The listener has two branches. The rename branch looks the command up by id in the list held by VoiceCommandManager.commands, changes its name in place if it differs, publishes the same list instance again and asks the manager to send it. The delete branch stops playback if the dialog's row is the selected one in VoiceCommandAdapter, removes the entry, attempts to delete its sound file while only logging failures, then publishes and sends the list. The behaviour is sound. The problem is the vocabulary. The manager's commands field is now a MutableLiveData. The send method is sendUpdatedList. So c0_2, d(), k() and uploadList() in this file no longer line up with the manager.

The fix is a one-to-one rename. d() becomes getValue(). k() becomes setValue(), not postValue(). That matters because these handlers run on a dialog click, on the main thread. The manager only uses postValue in its list build, which probably runs off the main thread. The view holder's c() becomes getAdapterPosition(), which is what the selected-row comparison means. I won't restructure anything else. That includes re-setting the same list instance after an in-place rename, because the manager's storeMissingRecording does the same thing with setValue(getValue()) to notify observers. The recording save listener follows the same getValue/setValue/sendUpdatedList pattern, so this file should match it.

Edge cases stay as they are. getValue() could in principle be null, but the manager constructor seeds an empty ArrayList, so iteration is fine. If the renamed text equals the old name, nothing is published or sent. A missing command only logs. Deleting still removes the entry even when the file is missing or its deletion fails. getAdapterPosition() can return NO_POSITION for a detached holder. Then the comparison simply fails and playback isn't stopped, and I'm leaving that as it is.

A test should pin down a few things. Renaming a command to a new name updates the stored name, triggers an observer notification and calls sendUpdatedList once. Renaming to the same name does neither. Deleting removes the command from the LiveData value and sends the list whether or not the file deletion succeeds. Deleting the currently selected row stops playback first.